The shared mail helpers for decoding a message's subject and picking the charset to read its content are named with a trailing "2" (unwrapSubject2, getWorkingCharset2). That suffix suggests there is an older or alternative version to pick between. Every caller has to repeat it: the mail window, the composer, the renderer, the signer and the tests. The helpers should have plain names, and every caller should use them, with no change in behaviour. Subjects, charset choice and signature checks must come out exactly as they do today.

Today VaultletMailUtils exposes unwrapSubject2 and getWorkingCharset2. unwrapSubject2 decodes the subject according to the vaultletmail spec version and calls getWorkingCharset2 itself. getWorkingCharset2 reads the charset from the content type and falls back to the platform default when none is named or the named one is unsupported. In the mail frame these helpers feed window titles, composer titles for forward, reply and reply-all, status text on double-click, Enter and next/previous navigation, the print warning, the printed subject line, the special-delivery header rendering, and the sender information dialog. getWorkingCharset2 also supplies the name decoding in the multiple-message approval path.

The problem is only the names. The "2" marks no distinction that callers can act on. A reader meeting unwrapSubject2 will reasonably look for an unwrapSubject to compare it with, and the names themselves give no way to settle that. I want plain names, unwrapSubject and getWorkingCharset, and I want to rename the existing methods in place rather than add them next to the old ones.

I could instead add thin unwrapSubject and getWorkingCharset wrappers that forward to the "2" methods and leave the old names in place, maybe deprecated. That keeps two names for one behaviour, which is the very confusion I'm removing. Before I rename, I still need to check that nothing in the project already declares unwrapSubject(VaultletMailData) or getWorkingCharset(VaultletMailData) with a different meaning. If one exists, the rename would clash or silently change which method a call resolves to. So I'll check for existing methods with those names before I touch the signatures.

Behaviour must not move at all. This matters most in VaultletMailSigner, where signing and verifying both pick the charset through this helper. Its own comment warns that if the two ever chose differently, the same text would give different bytes and the check would fail. Both call sites there have to switch together. The same goes for unwrapSubject's internal call to the charset helper. The method bodies stay as they are; only the declarations and references change. The platform-default fallback remains, along with its note that the result can differ between machines.

The rename touches every reference. In the mail frame that includes the static helpers such as showSenderInformation and the navigation methods, and the inner classes ThreadedMultipleMessageApproval, ThreadedPrinter and ThreadedSpecialDeliveryDecryptor. Beyond that it covers the composer frame's subject prefixing and forwarded-body quoting, both the right-to-left and column formatting paths in ThreadedMailRenderer, the signer, and the composer frame tests. Other files probably call these helpers too, so I'll search the whole project for both old names and leave none behind. The compiler will flag any I miss, since the old names will no longer exist. Reflection or string references would slip past that, so the search covers those as well.

For tests, the existing composer frame tests already pin the behaviour through the old names. They check that sent and received subjects come back as "Lunch", "Re: Lunch", "Read me twice" and "Tea at four", including on a receipt. They also check that a plain, unencrypted mail's content decodes to "Plain words." with the working charset, and that a signature made and verified through the signer still passes. If these pass unchanged apart from the method names, the rename has kept decoding, charset choice and signing identical.